The damage-callback lambdas in AnchorItem's hit and block-mining handlers use opaque parameter names like p_43296_ and p_43276_, which hide what the value is. Give them meaningful names so the item code reads consistently and is easier to maintain. Behaviour must not change.

In AnchorItem, both m_7579_ (hitting an entity) and m_6813_ (mining a block, guarded by pState.m_60800_(pLevel, pPos) != 0.0F) call pStack.m_41622_ with a lambda. That lambda takes the entity that damaged the item and calls m_21166_(EquipmentSlot.MAINHAND) on it. The lambda parameters are named p_43296_ and p_43276_, which say nothing. The surrounding method parameters already use readable pX names, so these two stand out. I'll rename both to user, since that is what the callback receives: the entity using the item whose main-hand slot gets broken. The damage amounts of 1 and 2 and the hardness guard stay the same.

This is a rename inside the lambda scope only. It can't clash with pAttacker or pEntityLiving, and no callers are affected. The other item classes being cleaned up the same way, such as SilverShortswordItem, ThunderRodItem and StrangeBrewItem, get matching renames. No behavioural test is needed, only confirmation that the code still compiles.